The billing screen does not compile. The fragment that observes the billing view model reads the loaded state as `details` and `restoreState`, but the view model's loaded state still exposes those values under other names. The loaded billing state should offer the names the screen expects, so the purchase list, the discount check and the restore-purchases dialog keep working. That way the billing flow builds and behaves as it did before.

Today `BillingDetailsState.Loaded` is a data class holding `billingDetails: BillingDetails` and `restorePurchases: RestoreState`. Inside the view model, the `onetimes` and `subscriptions` getters, `isDiscountCountry()` and `markPurchased` all cast `billingDetailsState.value` to `Loaded` and reach through `billingDetails`. `BillingFragment` now reads `state.details.subscriptions`, `state.details.onetimes` and `state.restoreState`, so the names no longer match. I could add aliasing properties on `Loaded`, or change the fragment back to the old names. I'd rather rename the two constructor properties to `details` and `restoreState`. The fragment is already written against those names, and a single name per value avoids two ways to read the same data. Aliases would only linger as dead surface.

Keeping the property order means the `component1`/`component2` positions do not move, so positional construction and destructuring keep working. Any call that builds `Loaded` with named arguments such as `billingDetails =` or `restorePurchases =` probably still needs a look across the project. So does any test that asserts on the data class's `toString`. The behaviour inside the view model should not change. `onetimes` and `subscriptions` are still empty unless the state is `Loaded`. `isDiscountCountry()` still returns true only when `isEligibleDevice` is true. `markPurchased` still flags only the subscription whose `id` matches and is still a no-op outside `Loaded`. A test should pin down those getters for the `Loaded` and non-`Loaded` states, and the single-match marking.